When the video detail screen first opens, the series information often never shows up. The lookup runs on resume before the product data has arrived, fails, and is never retried. The score row also hides or shows based on stale view text. Both should reflect the loaded product.

Right now the series lookup runs only from the resume path. It reads vod.getProduct().getProductId() and starts AsyncTask_getSeriesTextById. On the first resume, vod is often still null because the product request from onCreate has not come back yet. The exception falls into the catch block, and nothing tries the lookup again once the product arrives. The fix is to start AsyncTask_getSeriesTextById(productId) in the product callback, right after vod is assigned and bindProduct(false) runs. That way the first load always gets series text, and later resumes keep using the existing path. I also need to update the comment in the resume branch to say where the lookup now happens.

Separately, whether score_container is hidden depends on mQualityTextView's current text. That text may not be filled in yet at this point, or may still hold an old value. Checking metaData.getQuality() instead ties the decision to the data itself. A test should check that series text appears on the first open with a slow product response, and that score_container is GONE only when both the IMDb rating and the quality are empty.